Our own helper class `k_2` currently lives in the `kotlin.jvm.internal` package, a package the Kotlin standard library owns. Project code that reaches into that namespace is confusing and could clash with real stdlib classes. We want the helper to live in a project-owned package, with every call site, including the icon composables, referring to it there. Behaviour should stay exactly the same.

`IconComposables` calls `kotlin.jvm.internal.k_2.q(...)` in three branches, once each for the cancel, ic_navigation and warning drawables. The result is passed as the painter argument to `f2.a1_2.a`. The calls are fully qualified, so there is no import to edit here. Each one only needs the new package prefix, `jvmcalls.k_2`. The drawable ids, the null description and the modifier chains stay as they are. `q` is the only member used in this file.

The move is a whole-project rename, not a local fix. Some files import `k_2` and need only the import line changed. Others, like this one, qualify it inline and need each use rewritten. Call sites use other members too, `a`, `o`, `e`, `f`, `d` and `w`, so the class must move with all of them intact. I can't leave a forwarding alias behind in `kotlin.jvm.internal`, because the point is to stop defining code in that package. After the move I'll search for any remaining `kotlin.jvm.internal.k_2` references. `Lambda` and `l_2` in that package are a separate question, and I'm not touching them here. A compile of the whole project is the main check. It is probably worth adding a smoke test that renders each of the three icon kinds.